In the notification history screen, switching to another journey doesn't reset the list. The new journey's notifications get appended after the old ones, or pick up at a later page. Separately, when a page request fails, the load-more footer stays stuck loading. Switching journeys should show that journey's history from the first page, and a failed load should show a retryable failure.

Right now the currentJourney observer updates mCurrentJourney and calls loadMyHistoryNotification. That looks like the ordinary paging load, so it probably keeps the current page and appends to whatever the adapter already holds. The fix is to call a reload path from the observer, so the page resets to 1 and the response replaces the list. That reload helper still needs to exist or be added in this fragment, along with whatever state it resets. I'm not adding a special case inside the success branch. Reusing the same reload used for a refresh keeps one path for "start over".

In the ERROR branch I'll also call loadMoreModule.loadMoreFail(), so the footer leaves its loading state and offers a retry. The same two changes apply to the pending fragment, and the loadMoreFail call applies to the notifications fragment. A test should check that a second journey emission shows only page 1 of the new journey, and that an error after load-more leaves the footer in the failed state rather than loading.